The repository factories in this package — ContentfulRepositoryFactory, its Lite and Alt siblings, IdentityFactory, HouseholdMemberFactory and others — are typed against two unclearly named types, c_2 from package co and a_2 from package fp. They stand where a DI factory interface and a provider interface belong. That makes the factories hard to read and ties them to names nobody recognises. They should instead implement Dagger's Factory and take javax.inject.Provider for every dependency. Wiring code and readers would then see the standard contracts, and the factories would fit normal Dagger graphs.

Right now ContentfulRepositoryFactory implements c_2<DashboardLowerPageRepository>. It holds five a_2-typed fields for ErrorReporter, PcoDispatchers, SuspendRepository<RealmModel>, CDAClient and DialogConfig. Both the constructor and the static create method take those same a_2 parameters. The shape is clearly a Dagger-style factory: the comments say create only wraps the providers and nothing is fetched until get() runs. But the types it names are unclear, and that is the whole problem. c_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider.

The fix is to swap the types and nothing else. I import dagger.internal.Factory and javax.inject.Provider in place of co.c_2 and fp.a_2. The class implements Factory<DashboardLowerPageRepository>, and every field and parameter becomes Provider<...> with the same type arguments. I keep the field names as they are. The names don't match what they hold (repositoryProvider holds an ErrorReporter, mapperProvider holds a DialogConfig), but renaming them would widen the change, and the class comment already documents mapperProvider's role. I also keep the existing order of constructor and create arguments, so callers that pass providers by position stay correct.

Other code has to change too. The Lite and Alt variants, IdentityFactory and HouseholdMemberFactory carry the same c_2/a_2 pattern and need the same swap. Probably more factories do as well. Every place that builds these factories must now pass javax.inject.Provider instances. That needs a look: any call site that still hands over an a_2 will stop compiling. The get() body probably calls .get() on each field. That should still work if a_2's accessor was also named get, but I need to confirm it rather than assume. The build must also actually have the Dagger and javax.inject artifacts on its classpath.

For tests, a compile check across the package is the main guard. A small test should build ContentfulRepositoryFactory.create with simple Provider lambdas and check that none of them is called during create. It should then check that get() returns a DashboardLowerPageRepository built from the supplied DialogConfig and other dependencies.